The mini player keeps piling up observers. Whenever the activity is stopped and started again, it adds another watcher on the player state and the playback state. Whenever a different radio is bound, it adds another watcher on the track metadata, and the one for the old radio keeps running. The title and description can then be updated several times, possibly from stale radios. Separately, tapping the mini player while an interstitial is loaded does nothing if the ad fails to show, because the details screen never opens. Each restart and each radio change should leave the number of observers unchanged, and the tap should always lead to the details.

In onStart the activity currently calls viewModel.getPlayerState().observe(this) and viewModel.getPlaybackState().observe(this), each with a fresh lambda. LiveData identifies observers by instance, so every new lambda is a new entry. onStart runs again after each stop/restart, and every pass registers another pair that never goes away until the activity is destroyed. The radio-binding code has the same problem with viewModel.getMetadata().observe(this) and a new lambda: each bind stacks another metadata observer. Those observers capture the radio and views of that bind, so old ones can keep writing into descriptionView after the radio has changed.

For onStart I want to keep two Observer fields, playerStateObserver and playbackStateObserver, that wrap onPlayerStateChanged and updatePlaybackState. Passing the same instance with the same owner again is a no-op in LiveData, so a restart adds nothing. I could also move the observation into onCreate, but that changes when the observers attach relative to the ad-loading logic in onStart. Reusing the instances is the smaller change. The metadata lambda is different because it closes over the radio being bound, so one fixed field cannot replace it. Instead I call getMetadata().removeObservers(this) just before observing. The result is that only the most recently bound radio stays watched. It only removes observers tied to this owner, which is what I want here.

The interstitial click handler currently opens details only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears interstitialAd but leaves the user stuck. The failure branch should also call activity.openDetails(), and the comment that says details open only from the dismiss handler has to go. Both branches still null the ad, so later clicks go to the else branch as before.

A test should build the home screen with a radio playing and wait until the mini player title shows it. It should then record the observer counts on the connection's playbackState and nowPlaying LiveData, run stop/restart/start, play a second radio, wait for the new title, and assert that the counts are unchanged. Reading mObservers through reflection is crude, but it pins down the exact property that matters.